The activity setup code and view holders across the app still cast every findViewById result explicitly, for example (FrameLayout), (RecyclerView), (ImageButton). These casts are redundant clutter that lint and the IDE flag as warnings, which hides real warnings and makes view binding harder to read. The view lookups should read cleanly without redundant casts, and their behaviour should stay the same.

In the collage screen's onCreate, collageArea, frameView, textEditPanel and the two RecyclerViews, frames and stickerCategories, are assigned from findViewById with explicit casts. undoButton, two lines down, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE marks them redundant. The same pattern repeats in the other activities, adapters and view holders. This is a cleanup, and behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred type.

I remove the casts only where the result goes straight into a typed field or local. Call sites that use the result inline, such as the ImageView that setImageBitmap is called on, keep their cast, because without a target type inference would give a plain View. Unrelated casts, like the one on getSerializableExtra, stay. I apply this project-wide so the code is consistent, and I'll probably also remove the redundant toString on getAbsolutePath. No new tests are needed. A build and a quick launch of each screen should confirm that every field still resolves to the right widget type.